Several helper classes have names that say nothing about what they do. There is a dispatcher that carries only a byte kind, a text and URL utility class holding patterns, link building, code normalization and date formatting, and two share actions and a deferred URL opener whose names differ only by a numeric suffix. Anyone reading the screen task, main screen or activity code has to open each class to learn its job. These classes should get names that describe their role, and every use in the project should follow. Behavior must stay exactly the same.

In this file the screen task switches on a kind value. Several branches call into two poorly named classes. Cases 0, 12, 14, 15 and 16 build an ActionDispatcher2 with a byte code (3, 9, 8, 7, 6) and hand it to MainScreen.startRefresh or refreshWith. Case 17 asks VpnHelper2.supportLink for a support link. The paste-handling branch uses VpnHelper2.secondaryPattern to find a login code and VpnHelper2.codePattern with VpnHelper2.normalizeCode to find an invite code. Elsewhere VpnHelper2 also supplies buildUrl, formatDate and emailPattern. None of that is about a VPN. It is text and URL formatting. ActionDispatcher2 holds nothing but its kind byte, so the "2" suffix hides what it is.

The problem is naming, not logic. I am renaming ActionDispatcher2 to StatelessDispatcher and VpnHelper2 to TextFormats. Along with those, ShareAction becomes ReferralShareAction, ShareAction2 becomes InviteShareAction, and DeferredAction2 becomes OpenUrlAction, since each is used where MainScreen or DialogController builds those buttons. I considered merging the dispatcher into one of the existing kinded task classes, or splitting the text helper by concern. Either would move code and risk changing which kind code maps to which action. A pure rename keeps every byte argument and every method signature as it is, so the switch tables stay valid.

The main edge case is that the byte codes carry the meaning. Every constructor call has to keep its exact value. That covers 3 in the startRefresh call, 9, 8, 7 and 6 here, 4 and 5 in MainActivity, 0 in DialogController's SessionManager setup, and 7 and 2 in ScreenCommand. The paste branch has to keep its order. The secondary pattern is tried first, and it is guarded by the existing null check and the length limit of 4096. After that the code matches are iterated until normalizeCode returns non-null. Only the qualifier changes there. The static fields secondaryPattern, codePattern and emailPattern keep their names, so places that read them as fields, like CredentialAction, just need the new class name.

Beyond this file, every reference must move together. That includes the import line in MainActivity, the constructor calls in MainScreen, MainActivity, DialogController and ScreenCommand, and the buildUrl call sites for the privacy page, the buy path check in the subscription state, and the abroad help URL. The class files themselves need renaming, and other files I haven't touched may still reference the old names. A project-wide search for ActionDispatcher2, VpnHelper2, ShareAction2, DeferredAction2 and bare ShareAction is needed before building. Anything referring to these classes by name at runtime, such as keep rules or reflection, also still needs a look.

A compile is the first check, because any missed reference fails it. Beyond that, tests should fix the behavior that could silently drift. Each refresh path should still dispatch its original kind code. TextFormats.buildUrl should still return null for paths that don't resolve and the same URL otherwise. The paste parser on a sample clipboard string should yield the same login and invite codes as before, including the case where the first code match is rejected by normalizeCode and a later one is accepted.